Code across the app reads stored preferences and shows toasts through single-letter helpers such as `c.b`, `c.a`, `t.b` and `f.a` in `com.jess.arms.c`. Nobody can tell from a call site what these do. The calls should go through descriptively named utility classes, so the code is readable and maintainable without changing behaviour.

In this model, `loadOrderList(page)` gets the tenant id from `com.jess.arms.c.c.b(application, "tenant_id")` and passes it to `TenantApi.listPayments` with the page and a page size of 20. The call site gives no sign that `c.b` is an integer preference read. The same pattern appears in the settlement, member-info and main models, in the activities, and in tests. Those also use `c.a` for strings, `c.c` for objects, and `t`, `f` and `d` for toasts, activity launching and logging. I want one readable name per operation: `PreferenceStore.getInt` here, imported from `com.jess.arms.utils`.

This is a rename with no behaviour change, so the key string, the `application` context and the request arguments stay exactly as they are. I could wrap the old calls in local helpers per module instead. But the fix belongs in the shared library, so every caller gets the same named API and the old letters can go. Every other caller has to move in step, or the build breaks. The existing ChooseStore test still checks that `tenant_id` reads back as 1 after choosing a store, and that pins down that the renamed getter returns the same stored value.